The grid in FilterActivity calls RecyclerView through unclear short names, `j(...)` for adding the spacing decoration and `k0(view)` for getting an item's position. These hide intent and break against the public RecyclerView API. The calls should use the readable, documented methods so the grid spacing keeps working and is easy to maintain.

Right now the grid setup passes a `GridSpacingItemDecoration(3, dpToPx(10), true)` to `recyclerView.j(...)`. Inside `getItemOffsets`, the decoration reads the item position with `recyclerView.k0(view)` and takes the column as position modulo `spanCount`. Nobody reading this can tell what `j` or `k0` mean. I'll replace them with `addItemDecoration` and `getChildAdapterPosition`, which are the public calls these correspond to. I'm choosing the adapter position over the layout position because the column math is defined in terms of the item's index in the data. The neighbouring layout manager uses `getChildLayoutPosition`, but that is a different case with different needs.

The behaviour should not change. The span count of 3 still has to match the GridLayoutManager. The modulo math still assumes every item takes one cell. The same kind of renaming runs through the other RecyclerView, LayoutManager and Picasso call sites. Any still left elsewhere probably need a look. A test should check that the left, right and top offsets per column are right across a few rows.